In the course detail adapter, the local variables holding a material's duration and calorie values use snake_case names copied from the getter names. This clashes with Java naming style and reads poorly. They should have plain camelCase names, with no change in what is displayed.

Inside the bind logic, when a material has an ExtraBean, I read getHealth_duration() into a String and getHealth_calorie() into an int. I store them in locals named health_duration and health_calorie, which mirror the underscored getters. The display logic sets mTvTimeAndCal to "duration   NKcal" when the calorie is non-zero, and to the duration alone otherwise. A null ExtraBean clears the text.

I'm only renaming the locals to duration and calorie. The "health" prefix adds nothing in this scope. I'm not renaming the getters themselves, because ExtraBean is probably a data class mapped from a server or serializer, and changing its methods would reach well beyond this file. The format strings, the zero check and the null branch all stay exactly as they are. Any existing test should still see "10:00   150Kcal" for a duration of 10:00 and a calorie of 150, and the bare duration when the calorie is 0.